Tests that drive the JavaFX application thread are full of `Fx.call(() -> { ...; return null; })` whenever they only want to do something on the FX thread and don't need a value back. The same goes for `Fx.call(() -> null)`, which is used just to wait for the next FX run. This adds noise and hides intent, and the same problem shows up in every JavaFX-backed test. I want a clear, void-friendly way for tests to run an action on the FX thread and wait for it to finish. Failures should still propagate the same way. All existing tests should then read naturally.

Today the test helper `Fx` exposes `call`, which takes a JUnit `ThrowingSupplier`, runs it on the FX thread and waits. It unwraps an `ExecutionException` and rethrows its cause. That fits value-returning work such as `Fx.call(() -> app.removeCenterPane("one"))`. Most uses in this test class, though, only cause side effects: hiding the stage in `close`, swapping roots, firing key events, toggling dark mode and full screen. Each of them has to end with `return null`. Three places even call `Fx.call(() -> null)` purely to let a queued FX runnable run before the assertions.

The need is readability rather than behaviour. A supplier forces a return value, so the lambda can't be a plain statement or a method reference to a void method. I add `Fx.run` taking a JUnit `Executable`. That interface is void and already allowed to throw `Throwable`, which matches the `throws Throwable` on `call`. I implement it by delegating to `call` with a lambda that executes the task and returns null. That way scheduling, waiting and exception unwrapping stay in one place, and `run` can't drift from `call`.

I considered using `Runnable`. It can't throw checked exceptions, and these lambdas sometimes call code that declares them. `Executable` comes from the same JUnit package as `ThrowingSupplier`, so it costs nothing extra. I also considered overloading `call` itself. Then `() -> stage.hide()` could be ambiguous between a void-compatible and a value-compatible lambda, so a separate name is clearer.

Some details need care. The expression lambdas like `() -> app.setDarkModeCss(true)` and `() -> stage.hide()` compile against `Executable` because expression results are discarded for a void target. `Fx.run(() -> app.removeCenterPane())` works the same way, whatever that overload returns. The empty wait `Fx.call(() -> null)` becomes `Fx.run(() -> {})`. I update its comment in `showingAndRemovingCenterPanes` to say the empty run waits for the pane changes queued on the FX thread; otherwise a bare empty lambda looks pointless. Calls that really use the result stay on `call`. Examples are the boolean assertions around `removeCenterPane` and the block that shows "three" and returns the removal result.

The same cleanup applies in the other test classes that use the helper. For example, the sample app test has the identical `close` and button-firing patterns, and I convert those too. New tests, such as ones for node fades and mouse-leave attachments, can use `run` from the start. I should still check the rest of the test sources for leftover `return null` bodies inside `Fx.call` so the style stays consistent.

The tests need no new behavioural assertions, because the observable behaviour is meant to be identical. The existing assertions already pin it down. The controller init log sequence and the kept `Scene` identity must still hold. The stylesheet list must be set and cleared. The full-screen exit key combination must be restored to `NO_MATCH`. The center-pane child counts must be 2, then 1, then empty after each empty run. The key handler must be heard exactly once. If `run` failed to wait or to propagate exceptions, those checks would catch it, especially the ones that depend on the extra empty run.